When a bookmark page request fails, the loader currently hands the previous page's text on for parsing, so stale bookmarks can be appended again. And when there is nothing to parse, the loading flag is never cleared and the empty view is not updated, so further paging stops. A failed or empty page should parse nothing, and loading should still end with the empty view correct.

Today the fetch branch of BookmarkLoadTask reports a failed request to AppMetrica but leaves fragment.code untouched. Whatever text the previous page produced is therefore passed to mode 1 again, and the same entries can be parsed a second time. The comment there states this outright. Separately, in mode 1 the reset of fragment.loading and the contentLayout visibility toggle sit inside the block that only runs when there is code to parse. The comment on the empty-cache branch says so: an empty code skips parsing and leaves the flag untouched. A page with no code therefore leaves loading stuck at true and the empty view stale, which probably blocks any further page loads.

I'll set fragment.code to an empty string in the catch block. A failure then looks exactly like the no-cache case and skips parsing. I'm not inventing a separate error path, because the empty-code convention already means "nothing to parse". Then I'll move the loading reset and the visibility check out of the parse block so they run whether or not parsing happened. contentLayout shows when localList is empty and hides otherwise. I'll update both comments to match. A test should cover three cases: a failed request parses nothing and adds no duplicates; an empty code still clears loading and shows contentLayout when the list is empty; and a parse exception still clears the flag.